Several static accessor methods on XJMapActivity have names that do not match what they do, and this makes the listener and handler classes that call them misleading to read. The method called to refresh markers actually refreshes floor info. The "display name" and "region name" helpers return a building label and a floor description. "handleResults" focuses the map on search regions, and "handleCarCheck" shows the car-check dialog. Each static accessor should be named after the instance method it forwards to, so call sites say what they do. Behaviour must stay exactly the same.

XJMapActivity exposes a set of public static methods that take the activity as their first argument and forward to a private or instance method. Inner listener classes and separate handler classes call them, among them FloorChangeHandler, LocationChangeHandler and MyLocationClickListener. Most of these wrappers already mirror the name of their target. Five of them do not. invokeRefreshMarkers calls refreshFloorInfo. getRegionDisplayName calls getBuildingLabel. getRegionName calls getRegionFloorDescription. handleResults calls focusSearchRegions. handleCarCheck calls showCarCheckDialog.

The mismatch matters because the call sites read wrongly. In FloorChangeHandler, "invokeRefreshMarkers" suggests markers are redrawn on a floor change when only floor info is refreshed. In the nav pre-popup code, setStartFloor gets its value from "getRegionName", which hides the fact that it receives a floor description. The comments near the car-check and search-result code also name handleCarCheck and handleResults. A reader has to jump to each wrapper to learn what it really does.

I'll give each wrapper the same name as its target instance method: invokeRefreshFloorInfo, getBuildingLabel, getRegionFloorDescription, focusSearchRegions and showCarCheckDialog. I considered inventing new descriptive names, but mirroring the target is simpler to keep consistent. For invokeRefreshFloorInfo I'm following the existing invoke-prefixed wrappers such as invokeSaveLocationShare instead of mirroring exactly. Making the instance methods package-visible and calling them directly would be a larger change to the handler classes, so I'm keeping the static-wrapper pattern.

Reusing the instance method names for static methods is legal here. The static versions take an extra XJMapActivity parameter, so the overloads differ by arity. Inside inner classes, an unqualified call such as focusSearchRegions(XJMapActivity.this, regionList, false) passes three arguments. It matches only the static overload, and the two-argument instance method is not applicable, so it cannot be picked by mistake. The same holds for getRegionFloorDescription, showCarCheckDialog and getBuildingLabel. I'll also rename handleResults's parameters from list and flag to regions and moveTo, so the boolean's meaning is visible.

Every caller has to move to the new names in the same change or the build breaks. That covers the calls in this file's anonymous classes: the car-check branch, the start-region selection, the declined-start path and the car-location path. It also covers FloorChangeHandler, LocationChangeHandler and MyLocationClickListener. The comments that name handleCarCheck and handleResults should be updated too. One says show() depends on the dialog call having set the panel. The other says a record with a zero latitude or longitude gives an empty list. Both keep their meaning with the new names. I still need to search the project for any other references to the old names, such as reflection or other inner classes.

This is a pure rename, so no behaviour changes. A test should pin down the existing behaviour under the new names. A floor change should still refresh floor info and draw the car marker when the nav state is 0 or 1. The car-check path should still call focusSearchRegions before setting navigation state 3. A successful compile with every call site updated is the main check.